The view models still declare their live state with the unclear lifecycle type names o0_2 and i0_2 instead of the standard MutableLiveData and LiveData. The rating state in RateUsViewModel should read as ordinary observable data. That makes it clear to readers and consistent with the rest of the app.

Right now RateUsViewModel builds ratingCountSource as an o0_2 seeded with 0 and exposes it as ratingCount typed i0_2<Int>. The file already imports LiveData and MutableLiveData and uses them elsewhere, so one class mixes two vocabularies for the same concept. The unclear names probably act as the mutable and read-only LiveData pair, but nothing in the name says so. I want ratingCountSource to be a MutableLiveData(0) and ratingCount a LiveData<Int> pointing at the same object. Then ratingCount is read-only while ratingCountSource, which is public too, stays the writable handle, which is the pattern several other view models already follow. The initial value of 0, meaning no star selected, stays.

The same swap goes across the project: MainViewModel, CoinsViewModel, CoinsBackHolder, AdStateViewModel, WallpaperDetailViewModel and a few imports. Once they all move, I drop the o0_2 and i0_2 imports. Callers still need a look in case any of them rely on the old types explicitly. A test should pin that ratingCount starts at 0 and reflects values set on ratingCountSource.